The click handlers for button animations and screen transitions pass raw integers as animation resource IDs, such as 2130771992 for the button press and 2130772017/2130772018 for the fade. These numbers say nothing about which animation they mean. They also silently point at the wrong resource, or at nothing, whenever resource IDs are regenerated. The listeners should refer to these animations by name, so they stay correct across builds and readable to maintainers.

In SaveImageClickListener, action 0 runs a press animation on a view and then calls onBackPressed. The download branch runs the same animation on downloadButton, starts MainActivity and sets a transition. All of these pass numeric literals to AnimationUtils.loadAnimation and overridePendingTransition. Resource IDs are assigned at build time, so hardcoded values hold only for one particular R table. Adding or removing any anim resource could shift them. I'll map 2130771992 to R.anim.button_click, and 2130772017 and 2130772018 to R.anim.fade_in and R.anim.fade_out, then import the app's R class. The same mapping applies across the other click listeners, so the press and fade animations resolve consistently everywhere.

I'm limiting this pass to the anim IDs. The view ID 2131296401 and the other numeric IDs for strings and styles stay as they are for now and still need their own mapping. Guessing those names wrongly would compile but bind the wrong resource. Behaviour should not change as long as the named resources are the ones those numbers referred to. A test should tap back and download and check that button_click loads and the fade transition is applied, with no Resources.NotFoundException.